Editing a non-sales transaction in the easy sales cashier and saving it as a sale has several problems. If a required field is missing, the original transaction is deleted anyway and nothing replaces it. If the delete fails, the screen gives no feedback. An edit with attachments reports success twice. After a reset or a cleared due date, the old contact, down payment and date text stay in the form. Submitting should delete nothing until the form is valid, should report failures, should signal success once, and should start again from a clean form.

Right now `actionSubmit` stops on a zero total. Its next step handles an edited transaction whose `typeTransaction` is not "SALES": while `isTransactionBeforeDeleted` is false, it calls `requestDeleteTransaction()` and returns. This happens before `mandatoryFields.formValidation()`, the contact check for unpaid sales, the down payment limit and the product count. So a user who leaves the date empty or picks no product still has the old transaction deleted on the server. The delete callback then sets the flag and calls `actionSubmit(1)`, which fails on the same check, and the data is gone. The fix is to move the whole delete step so it runs after the product count check. The delete then starts only once every local check has passed. I keep the resubmit as `actionSubmit(1)`, and I update the comment so it no longer says the delete happens before the checks. The doc comment above the method also has to list the new order.

In `requestDeleteTransaction`, a response that is not successful does nothing, and `onFailure` only logs. The user taps submit and sees no result. I add an `onResponseError` call with the connection-failed string in both places. I guard both with `isAdded`, because `getString` needs the fragment to be attached, and the callback can arrive after the user has left.

In the submit success callback, an existing `idTransaction` with attachments starts an upload. The upload callback already calls `onSuccessSubmit` and `setLoading(false)`. But the code then falls through to the shared `onSuccessSubmit(idTransaction)` at the bottom, so success is handled twice, and the first time is before the upload finishes. For that branch I want to call `setLoading(false)` and return, and leave the finish callback to the upload. A new transaction still goes through the shared path right after its upload starts. I considered changing the new-transaction path to wait for its upload too, but its upload call takes no callback, so I leave it alone and only correct the comments. The success popup casts `activity` directly to `AppActivity`. That throws if the fragment has detached, so I switch to a safe cast and take the string from that activity.

The form state has gaps. The due date setter updates `tvDueDate` only when the value is non-null, so setting it to null leaves the old date on screen. I add an else branch that clears the text. The reset routine clears the date, the payment method and the unpaid flag, but it leaves `_pickedContact` alone. It also writes "0" into `etDownPayment` without touching the `downPayment` field, which then keeps its old value. The next transaction could therefore carry a previous contact or a stale down payment into the limit check. I clear the contact and set `downPayment = 0` next to the text reset. I still need to check whether the `downPayment` setter formats the field too. If it does, the direct `setText` afterward is redundant but harmless.

Some edge cases matter. "Submit and new" on an edited foreign-type transaction still resubmits as a plain submit after the delete. That is unchanged and documented. With the new order, the resubmit passes the checks a second time, which costs nothing. If the delete succeeds but the resubmit fails on the server, the old record is still lost. That is outside this change.

Tests should cover these points. A foreign-type edit with a missing mandatory field or no products must send no delete request. A delete that returns an error, and a delete that fails in transport, must each show an error message. An edit with attachments must call `onSuccessSubmit` exactly once, and only when the upload finishes. After a reset, the picked contact must be null and `downPayment` must be zero. A null due date must leave `tvDueDate` empty.